WebActivity refers to its layout, animation and view resources through the fully qualified `com.talveren.greeplus.R` class at every use. This is noisy and ties the activity to one hard-coded package path, so the class gets harder to read and to move or reuse. In the activity-result handler, the string sent back to the page is held in a variable with a meaningless name. The activity should read cleanly and refer to its resources by the short `R` name, with no change in behaviour.

Today `onCreate` sets the content view to `activity_control`, runs the `act_in`/`act_out_bg` enter transition, and looks up the `SystemWebView` by `home_device_item_WebView`. `finish` applies `act_out` as the exit animation. Every one of these spells out `com.talveren.greeplus.R`. That works, but it hides what matters on each line. I want the short `R` form throughout. That only resolves if the activity's package is the one that owns `R`, or if `R` is imported. I still need to check which of the two holds here. If neither does, I add the import rather than go back to the long names. Other resource classes, such as a library's own `R`, could clash with a bare `R`. I should make sure none is imported into this file.

In `onActivityResult`, the branch for request 99 with result code 100 reads the "data" extra into a local named `str`. It then sends it to the page as `["onResult", data]` through `mCallbackContext`, with keep-callback set. Renaming the local to `data` makes it match both the extra key and the payload shape the comment describes. The null check on `mCallbackContext` and the request/result code gate stay exactly as they are.

Nothing here is meant to change behaviour. A compile of the project is the main check that `R` resolves to the same class. A useful test launches the activity with a "url" extra and confirms the web view is found. It then feeds a result with code 100 for request 99 and asserts that the callback receives `["onResult", <data>]`. Other request or result codes should send nothing.